RoomSelectedCallback, like the other small callback classes around it, is built on opaque base types (dm.j_2, cm.a_2) and returns sl.p_2.a. Nobody can tell what these are. It should read as a plain Kotlin no-argument function returning Unit, so it is clear what callers receive.

RoomSelectedCallback takes the ShowRoomInfo event's room and passes it to CreateRoomFragment.handleRoomCreated. It extends dm.j_2, implements cm.a_2 and returns sl.p_2.a. The callers treat it as a zero-argument lambda whose result is ignored. The fact that the names are unclear is the only problem here; the behaviour is fine. I'm mapping them to the standard Kotlin types: kotlin.jvm.internal.Lambda as the base, Function0 as the interface, and Unit.INSTANCE as the return value. The same substitution goes into the sibling callbacks (ResetLoadingCallback, CancelCallback, ReturnCallback, ConfirmLeaveLambda and others) so they all look alike. I'm not writing a local wrapper type, because that would keep the confusion and break the fit with Kotlin callers that expect Function0.

The body of invoke stays the same, including the cast to ShowRoomInfo and the unused bindingProperties read. I still need to check that dm.j_2, cm.a_2 and sl.p_2 really are Lambda, Function0 and Unit before I delete them anywhere. A test should confirm that invoking the callback calls handleRoomCreated once with the event's room and returns Unit.INSTANCE.